InlineIconDrawableText and InlineImageText read their InlineText attributes by hard-coded positions 0, 1 and 2. If the InlineText styleable's attributes are reordered or new ones are added, the views quietly pick up the wrong title, colour or description. The attribute lookups should stay correct however the styleable is arranged.

Right now InlineIconDrawableText's constructor calls getString(0) for the title, getString(2) for the description, and getColor(1, 0) and hasValue(1) for the title colour. A comment explains that these positions follow the InlineText styleable. That only holds while the styleable keeps that exact order. Attribute index order in a styleable is probably not something to rely on, so a small edit to the declaration could move the values around without any compile error. The generated R.styleable.InlineText_inlineTitle, InlineText_inlineTitleDesc and InlineText_inlineTitleColor constants always hold the real positions. Using them removes the fragility, so the comment can go.

InlineImageText does the same positional reads for title and description and needs the same fix. The behaviour stays the same: setTitle and setDesc run only for non-null strings, and the colour still defaults to 0 and is applied only when hasValue reports it. A useful test inflates each view with a title, description and colour set, then checks that each value lands on the right field.